Several fragments give their view fields numbered names such as collapsingToolbar2 and loadingView21 in VendorDetailGridFragment, and appBar8, loadingView19, toolbar18, toolbar12 and progressDialog5 elsewhere. The numbers carry no meaning, since each fragment holds only one of each view. They make the code harder to read and search, and they suggest that sibling fields exist when none do. The fields in VendorDetailGridFragment, and the matching ones in the other fragments, should get plain descriptive names. The screens must behave exactly as before: this is a readability cleanup only.

VendorDetailGridFragment holds a CollapsingToolbarLayout in collapsingToolbar2 and a LoadingView in loadingView21. Every other view field there already has a plain name: coordinatorLayout, appBarLayout, vendorImage and toolbar. collapsingToolbar2 is bound in onViewCreated from R.id.toolbarLayout. loadingView21 is built in onViewCreated against coordinatorLayout and wired to onRetryClicked. Both are nulled in onDestroy. The loading view is driven from three places: loadVendor calls showLoading, the network onError calls showError, and refreshUi calls showContent and then sets the collapsing toolbar's title from vendor.getTitle().

The suffixes make no distinction. There is only one collapsing toolbar and one loading view in the class, so the numbers are noise, and it is unclear what they were ever meant to mean. The same pattern shows up in WalletFragment, VendorManagerFragment and UserSettingsFragment, so I am renaming there as well. That keeps naming consistent across fragments, and a reader moving between them sees loadingView every time.

I considered renaming collapsingToolbar2 to toolbarLayout to match its resource id and the field name WalletFragment and VendorManagerFragment already use. I am choosing collapsingToolbar because this class already has a field named toolbar, and collapsingToolbar says plainly which kind of widget it holds. Either name would be correct, but the one I pick must not clash with existing members. Neither collapsingToolbar nor loadingView exists in this class today, so the new names cannot shadow anything. I still need to check that no local variable or lambda parameter in the file uses those names, or a bare reference could bind to the wrong thing.

Because the fields are private, no other class can refer to them. I have to catch every use inside the class, though: the declaration, the onDestroy nulling, the onViewCreated assignments, loadVendor, the anonymous callback's onError, and refreshUi. If I miss one the compiler will catch it, so a partial rename cannot slip through silently. The view ids and the calls made on these fields stay as they are, so behaviour should be identical. That includes the ordering in refreshUi, where showContent comes before adapter.refresh and before the title is set.

No new test is needed beyond a successful build, because the logic does not change. If the project has UI tests for the vendor detail screen, they should still pass. Those tests would cover three things: the loading view shows while a vendor loads, a network error shows the retry state, and on success the collapsing toolbar shows the vendor title. The same checks apply to the wallet, vendor manager and user settings screens, whose fields I am renaming the same way.